The compiler rejects qualified `this` and `super` (`Name.this`, `Name.super`) as unsupported. Programs that use them, for example in member accesses or method calls, fail to compile. They should compile and behave like plain `this` and `super` when the name denotes the current class.

Right now the Unsupported pass rejects AQualifiedThisPrimary and AQualifiedSuperPrimary outright with "Qualified this" and "Qualified super". Lifting that means every later phase has to handle both nodes. In LValueGenerator, the lvalue building for primaries has cases for AThisPrimary and ASuperPrimary. The ASuperPrimary case yields a ThisVariable with the super flag set to true. There is nothing for the qualified forms. Since no class in this compiler has an enclosing instance, `Name.this` is just `this` and `Name.super` is just `super`. The checker verifies separately that Name is the current class. I don't need to resolve an outer instance. I just map the qualified-this node to ThisVariable(token, false) and the qualified-super node to ThisVariable(token, true), the same as the unqualified cases.

The checker and expression generator need matching cases. The invocation code also has to treat a qualified-super prefix as invokespecial. Tests should cover `C.this.f = x` and `C.super.m()` inside class C, and check that a name that isn't the current class is rejected as not an enclosing class.